The fans list adapter is hard to read and maintain. Avatar loading and the unfollow confirmation dialog go through library entry points with unclear one-letter names. From those names nobody can tell which call sets the error image, which sets the placeholder, or which one shows or closes the dialog. The avatar view type also no longer matches the skin-aware circular image view the rest of the app is moving to.

The adapter should use the libraries' readable, named calls and that shared avatar view type. Behaviour must stay exactly the same: images, placeholders and the follow/unfollow flow.

Today each fans row shows the fan count and an avatar. When the row has a head image URL, any URL without "http" gets UrlConfig.httpUrl put in front of it. The image then loads through Picasso, with zaoban_icon set twice, presumably once as the error image and once as the placeholder. With no URL the row falls back to the default avatar, so a recycled row does not keep another fan's picture. The follow button calls onFollow with the fans id and "0" in one branch. In the other it opens a confirmation dialog. Cancel only closes that dialog. Sure closes it and, if the fans id is not empty, calls onFollow with "1".

The trouble is that every library call here uses an unclear name: a_2.a(...).a(), a_2.a(dialog), Picasso.a(context).a(url), and a request object of type r with methods b and a. Reading this I have to guess that b is the error drawable, that a with a resource is the placeholder and that a with a view is the target. FollowAdapter already uses Picasso.with, load and into, and it calls b and a in the same order. So I map b to error, a(int) to placeholder and a(view) to into. For the dialog, the outer call becomes showCustomAlert(...).show() and the single-argument call becomes dismiss. I keep the arguments unchanged: the centre gravity and the two boolean flags.

I could leave the calls alone and only add comments. But the same sweep is happening across FollowAdapter, DraftAdapter and AuctionDetailActivity, and mixing both naming styles would leave the project harder to follow than either one alone. Using the named API everywhere is the consistent choice.

The avatar view type needs care. helper.getView is generic, so whatever type I assign it to is effectively a cast. If the row layout for img_prodcut now inflates the skin-support circular view and I keep CircleImageViewNew, binding would probably throw at runtime. FollowAdapter shares that view id and is switching types at the same time, so I switch to SkinCompatCircleImageView here too. I still need to check the layout file itself. The fallback branch calls setImageResource, which should keep working as long as the new view is an ImageView subclass. That is probably true, but worth confirming.

A test should pin down the existing behaviour so any mismapping shows up. A relative URL must be prefixed. An empty URL must show zaoban_icon. Confirming the unfollow must dismiss the dialog and call onFollow with "1" only when the fans id is not empty. Cancelling must trigger no callback. The follow-back path must still send "0".